The process manager page still relies on helper classes with opaque, unclear names for its quick-action menu, process model, OOM group labels, intents, toasts and reflection lookup. The shared list base class, the process model and the quick-action widget now live under readable, named packages with renamed members, and the sibling pages are being moved onto them. This page needs to follow so it builds and reads consistently with the rest. Users should see no change: the same six quick actions in the same order, the same long-press actions, row text, details dialog and "no such process" message.

Today this fragment builds a `QuickActionMenu` of six `QuickActionItem`s and assigns its click listener as a public field. It overrides `getName()` and `bindItem(ProcessItem, ViewHolder)`, and fills `holder.icon`, `holder.name`, `holder.memory`, `holder.details`, `holder.oomGroup` and `holder.row`. The long-press handler looks up `processAdapter.getItem(info.position - 1)` and calls `killProcess`, `lowerOOM(..., -17)`, the details dialog, or `IntentFactory` for app details, uninstall and switch-to. Errors go to `AppUtils.showMessage`, or to a log tag fetched through `u9ab9$ClassResolver.forName`. Almost everything comes from helpers whose names say little about what they do.

The shared pieces have moved. Judging by what this page must now override and read, the base class exposes `getTitle()` and `updateRow(ProcessEntry, ViewHolder)`, an `adapter` field, `removeProcess` and `setProcessPriority`. Its view holder calls its fields `iconView`, `titleView`, `memView`, `statusView`, `detailsView` and `rowLayout`. The process model is now `ProcessEntry`, with `getAppIcon`, `memoryMb` and `getOomLevel`. The quick-action widget is `quickaction.ActionMenu`/`ActionItem`, with `addActionItem` and `setOnActionItemClickListener`. That is the same widget the service page is switching to. So this is a rename-and-rewire job: the fragment has to match the new names or it won't compile.

I'm mapping each old call onto its new counterpart rather than adding an adapter layer, because the service fragments take the same direct route. OOM group labels come from `LowMemoryManager.describeAdj`. The importance label comes from `AutoKillerUtils.getImportanceName`. Toasts use `com.rs.ads.AppUtils.showShortToast`. App details and switch-to go through `IntentUtils.getAppDetailsIntent` and `getLaunchIntent`. For uninstall I'm building the `Intent.ACTION_DELETE` with a `package:` URI in the fragment itself, probably because the new intent helper has no uninstall builder. That is a small, standard intent. The log tag is still read reflectively, now through `ReflectionUtil.loadClass`, with the same class string, whose name is unclear.

The mapping onto the view holder needs care, because the new field names don't line up one-to-one with the old ones. Old `details` held the "(oom: …, pid: …)" line and now goes to `statusView`. Old `oomGroup` held the group label and now goes to `detailsView`. Swapping these would quietly show the wrong text in each row.

Several behaviours must stay as they are:
- The order of the `addActionItem` calls, since the click listener receives positions.
- Context item ids 0 to 5 and their actions.
- The -17 value passed when lowering OOM, and the " (Ignored)" suffix when `oomAdj == -17`.
- The null check on `oomAdj` before showing OOM text.
- The empty-memory check that avoids a bare " MB".
- Importance -1 when `info` is not a `RunningAppProcessInfo`.
- The static dialog fields, set before `showDialog(8)`.
- The two index-out-of-bounds catches that show `pop_nosuchprocess`, and the generic catch that logs with the item id.

The static accessors `getMenuAdapter` and `showDetailsFor` stay, with their types updated, since `QuickActionClickListener` and `IconClickListener` use them. Those two listeners, still in `o`, need a look to confirm they work with `ActionMenu` and `ProcessEntry`. MainActivity's dialog handling needs a check too.

Tests should check that:
- The menu holds six items in the kill, OOM, more, info, uninstall, switch-to order.
- Each context id fires the matching action or intent, and uninstall targets `package:<processName>`.
- An out-of-range position shows the no-such-process toast instead of crashing.
- Row text covers the cases with and without `oomAdj`, the -17 suffix, and empty memory.
- The details dialog text includes the importance line.